Opening the volume calibration screen immediately jumps the device's stream volume to maximum, before the user has played anything. That is surprising and can blast any other audio. The volume should only be raised when a calibration sound is actually played.

Right now Activity_VolumeCalibration backs up the stream volume in onCreate through mMedia.backupStreamVolume() and then at once calls Media.setStreamVolume with Media.getStreamMaxVolume. So the device sits at maximum volume for as long as the screen is open, even if the user only looks at the min and max SeekBars and never presses play. The maximum is only needed so that the per-sound volume passed to setSoundDetail is heard against a fixed, full stream level while a test sound plays.

I keep the backup in onCreate, so the user's original level is still captured before anything changes. I move the max-volume call into play(), after mMedia.stop and before setSoundDetail and start. That way the stream is raised only when a sample is about to sound. Repeating the call on every play is cheap, and it also brings the level back to maximum if the user lowered it with the hardware keys between plays. The restore path needs a look to confirm it still runs on exit whether or not play ever ran. A test should check that the stream volume is unchanged right after the screen opens and is at maximum once play has been called.